The date picker dialog still expects its host to be a ThemedBaseActivity. Its setup method is called `a`, which tells callers nothing. The project's activities now share MediaActivity as their base, so the picker should take a MediaActivity callback and its setup method should have a name that says what it does.

Right now DatePickerDialogFragment keeps a public dateCallback typed as ThemedBaseActivity. A method named `a(callback, requestCode, titleResId)` stores that callback, the request code and the title resource. When a date is picked, and only if strictMode is false, the code calls dateCallback.onTimeTick(selectedMillis, requestCode). Other dialogs such as MosaicPreviewDialog and LayoutPickerDialog are switching their context casts to MediaActivity, and ActivitySelectLocation is being rebased onto app.ui.MediaActivity. So this fragment's field and setup parameter have to move to the same base type, or the hosts won't match.

I'll retype the field and parameter to MediaActivity. I'll also rename `a` to setDateCallback and update the comment that refers to it. The rename breaks every caller, so each call site to `a` needs updating, and I should check that MediaActivity still offers onTimeTick(long, int). A test should check two things: the selected millis and the stored requestCode reach the host through onTimeTick, and a null callback is skipped without error.